Widget ding ids saved between beginBatch and endBatch never persist: after the batch closes, the stored current ding id for each widget is missing or stale. Saves made inside a batch should be written when the batch ends, just as unbatched saves are written at once.

Today, when deferCommit is set, saveCurDingId asks getPrefsEditor for an editor, puts the widget's KEY_CUR_DING_ID_ entry, and skips the commit. endBatch then calls getPrefsEditor().commit(). getPrefsEditor probably hands out a fresh SharedPreferences.Editor on each call, as edit() does. If so, every deferred put sits in its own editor that is thrown away, and endBatch commits an empty one. That is why batched saves vanish.

I plan to keep one editor for the whole batch. beginBatch takes it from getPrefsEditor before setting deferCommit. While the flag is set, saveCurDingId puts into that editor, and endBatch commits it. Caching a single editor inside getPrefsEditor looks simpler, but it would also change every other caller of that method. Because the editor is assigned before the flag is set, saveCurDingId never sees the flag without an editor. One edge case remains: a second beginBatch before endBatch replaces the editor and drops the puts already in it, so nested batches still need a look. A test should open a batch, save ids for two widgets, end the batch, and then read both values back from the preferences.